Call sites across the codebase still cast the result of JsonParser.fromJson to the bean class they pass in, for example (SearchListBean) in the search activity. The same goes for findViewById results. This is redundant noise. The call sites should read cleanly without these casts, and behaviour should not change.

In the search activity, both the initial search callback and the load-more callback parse res.data with JsonParser.fromJson(res.data, SearchListBean.class) and then cast the result to SearchListBean. Passing the class already states the target type. The casts only make sense if fromJson returns Object, so I'm probably relying on fromJson being generic over its class argument, returning T for a Class<T>. That needs checking in JsonParser before I remove anything. If it isn't generic yet, it has to become generic, or every call site here stops compiling.

Removing the cast changes no logic. A null result still goes through the Objects.nonNull(data) and data.list checks and leaves the old list in place. The same cleanup applies in the post views and AccountManager, and to findViewById, which returns a generic view type on newer SDKs. No new test is needed. The main check is that everything compiles, and the existing search and paging flows should behave exactly as before.